The mine page's patrol track count statistics can't report "no data". The track count event only holds a non-null list, so when the track count query yields nothing, the page can't be told. The event should carry an empty result as null, so observers can show an empty state instead of stale or missing numbers.

Right now MineViewModel exposes trackCount as a SingleLiveEvent of a non-null List<UserPatrolTrackCountBean>, backed by the private trackCountSource. The code that loads track counts probably gets a nullable list from the repository. With a non-null type, that code either has to force the value or skip posting it. Either way the observer never learns that the query came back empty. Making both the backing event and its public getter List<UserPatrolTrackCountBean>? lets the loader post whatever it receives, null included, and lets the UI treat null as "no records".

I am leaving recordCount as it is, because this need only concerns track counts. Every observer of trackCount now receives a nullable value, so each one needs a look to make sure it handles null, for example by using orEmpty() or showing an empty view, rather than assuming a list. A test should check that a null result from the track count fetch reaches trackCount as null, and that a normal list still passes through unchanged.